The audio stream API uses names that mislead. The call made on an output file both before any samples are written and again after the byte count is set sounds like a one-time close, not a header write. The call that locates a named chunk reads like a lookup, though callers rely on it to position the stream there. The error dialogs also take their parent window from the main window class rather than from a shared application-level place. Callers should read for what they do, and behaviour should stay exactly the same.

In the reverse task, I open the input, check `parseHeader` and `isValid`, then call `findChunk` with an encoded chunk name and bail out if it returns false. The task probably relies on that call leaving the stream positioned at the chunk, not just reporting that it exists, since `getFormat` and the block reads follow. On the output side, `finish()` is called once right after construction, before any data, and again after `setBytesWritten(file.getBytesWritten())`. The first call plainly writes a header, so "finish" misdescribes it. The IOException handler parents its dialog on `MainWindow.mainFrame`.

I rename at the API itself rather than adding a second, better-named method beside the old one. A wrapper would leave two names for one operation, and the double header write in every effect task shows the call is really about the header. Renaming also means any caller I miss fails to compile instead of quietly using the stale name. The dialog parent moves to the application-level holder used elsewhere, so tasks stop depending on the window class. Each `== false` guard keeps its meaning, and the early returns stay where they are.

The same renames apply in `RangeEffectTask` and `FileEffectTask`, each of which writes the output header twice. `ChannelDownmixTask` switches to `Messages.lookupPath` and already uses the shared frame. Other users of these methods probably exist and still need a look. A test should confirm that a reversed file's header data size equals the input's byte count, that a missing chunk still returns false without writing output, and that an IOException still shows the dialog and returns false.